RecurrencePattern's equality is asymmetric. When this pattern has no weekly, quarterly or yearly recurrence set, those slots are not compared at all. So a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, with every recurrence slot matching in both directions, nulls included.

Right now `equals` handles daily, monthly and none strictly, and the doc comment says those must match both ways with null included. Weekly, quarterly and yearly use `weekly?.equals(obj.weekly) == false`. When `weekly` is null the safe call gives null, null is never `== false`, and the check is skipped. So a pattern with a null weekly treats any other weekly as equal. A pattern that has a weekly does not treat a null weekly as equal. That breaks the symmetry contract, and hash-based collections and change detection can behave oddly.

The fix is to use Kotlin's `!=` for the three slots. It is null-safe and symmetric: two nulls are equal, one null is unequal, and otherwise it delegates to `equals`. The doc comment needs rewording to say all slots match in both directions. I should check that `hashCode` already covers all slots consistently. Tests should compare a pattern with null weekly, quarterly or yearly against one with a value, in both orders, and expect false. They should also show that two patterns with all slots null are equal.